ElevationOverlayHelper depends on our own local helper classes, ColorAttrUtils in the color package and AttrUtils in the theme package, to read theme attributes and blend colors. These duplicate what the Material Components library already offers. The class should depend on the library's equivalents instead, with the same behavior: same attribute lookups, same defaults, same compositing. That lets us retire the duplicated utilities and keep them from drifting out of sync with Material.

Right now the constructor reads elevationOverlayEnabled through AttrUtils.getBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ColorAttrUtils.getColor, each defaulting to 0. The compositing path blends the fully opaque background with overlayColor by overlayAlphaFraction using ColorAttrUtils.blendColors, then restores the original background alpha. The Material library has matching calls: MaterialAttributes.resolveBoolean for the boolean, MaterialColors.getColor with a default value, and MaterialColors.layer for the blend. I'll swap each call one for one and keep the same arguments and defaults. Pulling in the library's real ElevationOverlayProvider would be a bigger behavioral change, so I won't do that here. The setAlphaComponent steps stay as they are.

The main risk is that MaterialColors.layer(background, overlay, alpha) may not compute exactly what blendColors computed. Layer applies the overlay's own alpha scaled by the fraction. If blendColors was a straight lerp that ignored the overlay's alpha, a translucent elevationOverlayColor would now give a different result, so I need to check that. The R.attr references probably need a look too, in case they collide with Material's own attrs. A test should pin down the composite color for a known surface, overlay and elevation, plus the disabled case.